In the library screen setup, the second fragment's arguments bundle is called `bundle1`, which says nothing about its purpose. It is easy to mix up with `bundle`. The variable should have a name that shows it configures the MV page, so readers can match each bundle to its fragment. Behaviour must stay the same.

Right now the setup builds two Bundles. `bundle` gets tag 5 and goes to `songsFragment`. `bundle1` gets tag 4 and goes to `mvsFragment`. The comment explains that 5 is the song page at index 0 and 4 is the MV page at index 1, but the name `bundle1` doesn't echo that. Anyone scanning the code has to trace the `setArguments` calls to see which bundle is which. I'll rename it to `mvBundle` so it matches `mvsFragment` and `mvsAdapter`. The same kind of numbered-name cleanup is going on in other files.

This is a pure rename. I'll change the declaration, the `putInt("tag", 4)` call and the `setArguments` call, and leave the tag values, the fragment order and the adapters alone. I could also rename `bundle` to `songBundle` for symmetry, but I'm keeping this change to the ambiguous numbered name. There's no new logic to test. A check that the MV fragment still receives tag 4 and the song fragment still receives tag 5 would confirm nothing shifted.